On the listening practice result screen, a user with no saved result for the unit still gets a working "all parsing" review button. The screen already shows the toast "暂无答题记录", but tapping the button tries to open the parsing screen with no result data. This can crash, or it opens an empty review. Until a history has arrived there is nothing to review, so the button should do nothing. A test should cover a new user opening the result screen for a unit they have never answered.

In EnListenPricticeTestResultActivity, onViewClicked handles btn_all_parsing by building an Intent for EnListenPricticeParsingActivity and putting mListBean into it. It does this whether or not mListBean has been filled in. For a user with no kept result of the unit, the history call probably comes back empty and only shows the "暂无答题记录" toast, so mListBean stays null. A tap at that point starts the parsing screen with a null extra, and that screen probably indexes into it at position 0.

The simplest fix is to leave the switch early when mListBean is null and start nothing. Disabling the button, or hiding it until the history loads, would also work. But that means finding every path that fills mListBean and turning the button back on at each one. A guard in the click handler covers the user tapping before the load finishes as well as the load never producing data. It needs no changes elsewhere. I'll add a short comment saying there is nothing to review until the history arrives. Whether other buttons on this screen read mListBean in the same way still needs a look.

For the test I'll log in with Steps.login, build the activity through Robolectric with an intent carrying mUnitId 701, and wait for the "暂无答题记录" toast. Waiting matters: it proves the empty-history path has finished, so the test isn't just beating the load. Then I'll tap btn_all_parsing once the main looper is idle and assert that the shadow activity's next started activity is null. That needs imports for Intent, Robolectric, RuntimeEnvironment and assertNull.